The road entity only carries an id and a road name, so the district, length, GIS identifier, enabled/disabled status and creation time already stored for each road can't be read, written or documented. Roads should expose these attributes so road management and GIS linking can use them.

Right now HsRoad maps only its key and `road_name`. Any query through this entity drops the rest of the row, and nothing can set those columns on insert or update. Several other entities in the same package are being filled out in the same way (import records, rain stations, level stations), so I'm following their pattern: one private field per column, each with `@TableField` naming the snake_case column and `@ApiModelProperty` carrying the Chinese label for Swagger. The new fields are districtId, roadLength, gisId, status and createTime.

I'm keeping `road_length` as a String to match how lengths are typed elsewhere, for example `pipe_length`. `create_time` becomes a LocalDateTime, which needs the java.time import. EngineeringInfoImportRecord auto-fills its create time with `FieldFill.INSERT`, but I'm not adding a fill strategy here. That means callers, or a DB default, must set create_time, and I should check that.

The `status` column uses 0 for disabled and 1 for enabled, so any filtering code has to respect that. The database table needs these columns with the same names. A mapper test should show that a road saved with all five values reads back with the same values.